In the click dispatcher, the date picker branch reads and writes opaque members named E and g on the presenter. That makes the toggle between the two calendar selector modes hard to follow and easy to break. The dispatcher should use descriptive names for this state and setter, with the toggle behaving exactly as it does today.

Today the case 4 branch of the dispatcher casts the target to the date picker presenter type k_2. If its field E is 2 it calls g(1); if E is 1 it calls g(2); any other value ignores the click. Every path returns. The names E and g say nothing about intent. The field holds which calendar selector is active, and the method switches it, so I am renaming them to calendarSelector and setSelector. I am keeping the branching exactly as it is rather than collapsing it into arithmetic like 3 minus the value. That rewrite would change behavior for values other than 1 and 2, which must still do nothing.

The rename has to be applied in the presenter class itself and at every other place that touches E or g. Those callers still need a look, since a field and a method with one-letter names are easy to miss. The inline comment gets updated to the new names. A test should pin down three things: a click while the selector is 2 sets it to 1, a click while it is 1 sets it to 2, and any other value stays unchanged with no setter call.